Blank-string checks across the app go through the helper StringUtils2, whose role is unclear, even though the Kotlin standard library already ships on the classpath. We want every blank check to rely on the standard library directly, so there is one well-known implementation.

In SecuritySettings the contact value read from EventBus2 is tested with StringUtils2.isBlank. A blank value sets neither phones nor emails. Anything else is stored as a phone only on a full Patterns.PHONE match, and otherwise as an email. Other classes do the same check the same way, and UrlKt also uses look-alike helpers such as CollectionHelpers and EmptyCollections. UrlKt calls Intrinsics, but it has no import for Kotlin's Intrinsics, so that name resolves to a class in its own package. So I will point each call at kotlin.text.StringsKt.isBlank rather than keep or extend the helper, and the same goes for the collection helpers in the other files.

The risk is null handling. Some callers' comments mention null input, for example the locale-selection fallback. I still need to confirm whether StringsKt.isBlank, called from Java, accepts null the way the old helper did. A test should pin down that empty and whitespace-only contact values add nothing, and that a phone-shaped value and a non-phone value land in the right list.